The `downloadMusic` parameter `MusicOper` in `MusicPresenter` is capitalized like a class name, and that breaks Java naming conventions. It is confusing when read next to types. Rename it to lower camel case so the presenter reads cleanly and matches the view callback it feeds. Behavior must not change.

Right now `downloadMusic(url, musicId, position, MusicOper)` passes `MusicOper` through without touching it. The file-writing thread saves the body with `FileHelper.saveFile(body, musicId)` and then calls `view.onDownloadSuccess(position, path, MusicOper)`. The only problem is the name: a leading capital makes a local parameter look like a type. The Javadoc repeats that spelling too. I'm renaming it to `musicOper` in three places: the signature, the anonymous thread's use of it, and the doc comment. It stays `final` so the inner class can still capture it.

This is part of a wider cleanup, and I'm applying the same rename to `onDownloadSuccess` in `ChooseMusicActivity`, where the value is compared against 2 and 1. That keeps both ends of the contract using the same word. Parameter names aren't part of the Java signature, so callers don't need updating. Nothing about behavior changes, so there is no new test to write. It is enough that the project still compiles and that the play (2) and choose (1) paths still work as they do today.